Playing a bundled video asset in the local video fragment opens a file descriptor on the app package, and that descriptor is never released. Each time the fragment is shown and torn down, one descriptor leaks. The descriptor should be closed when the fragment's view is destroyed.

When the file comes from assets, the fragment calls `context?.assets?.openFd(filePath!!)` and passes the descriptor, its offset and its length to `playEntity.a(...)`. The returned `AssetFileDescriptor` is only a local value, so nothing ever closes it. Repeated playback therefore leaks descriptors. I can't close it right after handing it off, because the player probably reads from it during playback, and the offset and length confine it to this asset's bytes within the package file.

I'll keep the descriptor in a nullable field, `assetFd`, when it opens successfully. In `onDestroyView`, after the existing teardown and `clearCache()`, I'll close it and set the field to null. By then playback has already been stopped. The null safe call handles non-asset sources and failed opens, and resetting the field avoids closing it twice if the view is recreated. A test should confirm that the descriptor is closed after the view is destroyed and that a non-asset path goes through teardown without errors.